The all-songs local fragment works, but several of its private set-up helpers have names that don't match what they do. One called "register receivers" actually adds the list footer. One that sounds like it hides selected songs subscribes to the install-state LiveData. One named after recycler padding removes a scroll listener. This misleads anyone reading or changing the view set-up order, and it has already made the comments hard to trust. I want the helpers named for what they really do, with the comments that mention them updated to match, and no change in behaviour.

When the view is set up, this fragment calls a fixed sequence of helpers. It adds the header views, then the footer, attaches headerFooterAdapter to the RecyclerView, turns off the item animator, adds the select presenter's scroll listener, binds the HwScrollbarHelper, records header heights, and finally subscribes to MusicAppManager.getInstallState(). The ordering carries meaning, and the comments spell it out: headers and footer must be added before setAdapter, and updateHeaderHeights must come after addHeaderViews. The helpers themselves are misnamed. registerReceivers only guards on headerFooterAdapter and calls addFooterView inside a try/catch. installTouchHandler adds songSelectPresenter.getScrollListener() when a presenter exists. hideSelectedSongs just observes the install state and forwards it to onOnlineServiceStateChanged. updateRecyclerPadding removes the scroll listener. observeLiveEvents lazily inflates and returns footerBinding.

Nothing here is broken at runtime. The problem is that the names point readers toward behaviour that doesn't exist. Someone auditing broadcast registration would look at registerReceivers and find no receivers. Someone chasing a padding bug would land in updateRecyclerPadding and find listener removal. The remove-then-add pair in the state callback becomes especially confusing, because it reads as "update padding, install touch handler" when it actually deduplicates a scroll listener.

I'll rename each helper to describe its effect: addFooter, getFooterBinding, addScrollListener, removeScrollListener and observeInstallState. I'm choosing a rename over restructuring, such as merging the add and remove calls into one "refresh listener" method or inlining the tiny helpers. Either of those would change how the state callback reads and could shift behaviour in ways that are harder to review. A pure rename keeps every call site's ordering and logic exactly the same. That matters because of the documented ordering constraints around setAdapter and updateHeaderHeights. The null guards and the try/catch that logs "addFooterView" stay untouched.

All of these methods are private, so every caller is in this class. I still need to search the whole file for each old name. The visible callers are the set-up sequence and the state listener, where one branch calls scheduleHide(0L) and then removes the listener, and the other removes and re-adds it. The comment near removeFooter that says the nulled field lets the lazy inflater create a fresh binding refers to observeLiveEvents by name, so it has to change too. Otherwise the comment ends up pointing at a method that no longer exists. I should also check for any reflection or string-based references to these names elsewhere, though with private methods that seems unlikely.

The edge cases are unchanged but worth keeping in mind. When onCreate ran without an activity, songSelectPresenter is null, and both listener helpers do nothing. If headerFooterAdapter is null, the footer isn't added. The remove-before-add order in the else branch prevents the same listener from being registered twice, and the rename has to keep that order.

Since behaviour should be identical, the tests should check the existing contract rather than anything new. After view creation, the adapter should hold exactly one footer. Flipping the state that drives the listener toggle repeatedly should leave at most one scroll listener registered. The install-state observer should still call onOnlineServiceStateChanged. A successful build plus those checks should be enough.